The debug-logging helper under the base util package still carries the placeholder-style name Logger2, and every screen calls it by that name. The browser screens, the barcode scanner, the 0600 screen and the layer base class are among them. The name says nothing about what the class is for, and it suggests there is an older first version to choose between. The shared logger should be renamed to something descriptive. All call sites across the app need to use the new name consistently, so the project compiles and nobody has to guess which logger to use. Logging behaviour must not change.

In NUISFESBrowser, the Logger2 class is imported from the base util package and used in four places. The URL builder logs the generated string under "生成URL : ". The push on/off branches and the token-request setup each log "regid = " plus deviceToken under screenName. Other screens use the same logDebug(tag, message) shape: NUIHFSBrowser, NUI0600's WebViewClient, UI0431_BarCodeScan and LayerActivity. The problem is the class name, not any behaviour. Since the helper class itself is being renamed elsewhere, every reference to Logger2 breaks until it is updated.

I'm doing a plain rename to AppLogger and keeping the static logDebug method with the same signature. That keeps each call site a one-token edit. It also leaves tags and messages byte-for-byte identical, including the Japanese labels and the screenName tags. I considered keeping Logger2 as a deprecated alias that forwards to the new class. I decided against it because it would keep the confusing name alive. The calls are all simple static references, so the compiler will flag any I miss.

Other identifiers shift in the same sweep. In the other screens, setType becomes setTelegramType, appSession becomes applicationContext in LayerActivity, and handlePendingNavigation becomes handlePendingIntent. This file already uses setTelegramType and this.applicationContext, so it only needs the logger rename. I still need to search the whole project for leftover Logger2 imports or uses, including any other methods the class has besides logDebug. The edge cases are a stale import or a fully qualified reference that the search might miss. There is nothing useful to unit-test beyond a clean build. A quick check that a debug build still prints the "regid = " and "生成URL" lines with the same tags would confirm nothing changed at runtime.